When a screen opens, its layout is inflated before the saved language is applied, so views can show text in the wrong language until the activity is recreated. Separately, the session-expired redirect to the splash screen should reliably clear the back stack and start fresh.

Right now onCreate in CytavexActivity calls inflateBinding before applyLocaleConfiguration. Inflation resolves string resources against whatever configuration is active at that moment. So the binding is built with the old locale, and the locale update that follows only affects resources looked up later. The fix is to apply the locale first and then inflate, still before setContentView, and to correct the comment so it describes that order. I keep the binding creation ahead of setContentView and the view model setup, because those depend on it. It is worth checking that applyLocaleConfiguration does not touch this.binding, since binding would now still be null when it runs.

For the splash redirect, the intent sets only flag 32768 (clear task). Clear task is meant to be paired with new task, so I add 268435456 alongside it. The existing guard stays as it is: it skips SplashScreen itself and skips the redirect when sessionID and deviceID are both present. A test should start an activity with a non-default saved locale and confirm the inflated text is localized. It should also confirm that a missing session lands on SplashScreen with no older activities left in the back stack.